The child-registration form's binding factory does not build against the libraries the app actually ships. It imports its function type, function-reference base class, null-check helper and child-view lookup from packages that are not the Kotlin standard library or AndroidX view binding. It also binds the included toolbar with a header binding type instead of the toolbar layout's own binding. The sibling inflaters and the register-children fragment are moving to the standard types, so this factory must compile and behave the same way. It should keep inflating the form and failing on the first missing view.

Right now the factory is a function reference of arity 3 that unpacks an inflater, a parent and an attach flag. It null-checks only the inflater and inflates the layout with attachToRoot false. It then looks up each required child in a fixed order and records the id of the one it is looking for in missingId. Finally it wraps everything in an EditFormBinding whose last argument binds the included toolbar. The trouble is that its base class, its Function3, its Intrinsics and its ViewBindings come from packages such as lambdas, functions, kotlin.intrinsics and support. The toolbar is bound through databinding.IncludeHeaderBinding. The confirm-children inflater and the fragment now use kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, so this class no longer matches them.

I want the smallest move that lines this class up with the others. That means pointing the imports at the real stdlib and AndroidX classes and extending FunctionReferenceImpl. The toolbar gets bound through app.databinding.ToolbarBinding. The fragment now reads getBinding().helper.titleText and helper.backImage, so the helper field probably needs to be the toolbar layout's generated binding. I still need to check that EditFormBinding's constructor takes a ToolbarBinding there. I won't add a local shim that keeps the old names alive, because that would just keep a second, divergent copy of stdlib behaviour.

One detail is easy to miss. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "p0" first and the inflater second. Swapping only the import would not compile, since a LayoutInflater is not a String, so the arguments have to be reordered. The check itself stays the same: a null inflater fails and names "p0". The parent may still be null when attach is false. I also need to confirm that the shared instance's super call fits FunctionReferenceImpl's constructor: arity, owner class, name, signature and flags, the pattern the confirm inflater uses. The fragment now refers to this factory's shared instance as FACTORY, so the field name needs a look too.

A test should pin down three things. First, invoking the factory with a fully populated layout returns an EditFormBinding whose root is the inflated ConstraintLayout and whose toolbar helper exposes the title and back views. Second, a null inflater throws and names "p0". Third, removing a required child, including progressBar or textView311, makes binding fail on the first missing id in the lookup order.